The photo album tab screen still builds against the old base-fragment package and the old Koin viewModel extension, and its toolbar title is cleared through an unclear call `m("")`. It should compile against the relocated base classes and the current Koin artifact, clear the title in a readable way, and stop leaking or double-registering its EventBus subscription when its view is recreated.

Right now PhotoAlbumTabFragment extends MYBaseFragment from com.prisanex.module.base and takes viewModel from org.koin.android.viewmodel. Both have moved, to com.example.general.module.base and org.koin.androidx.viewmodel respectively, and the sibling tab and list fragments are being switched over together. The toolbar title is cleared with mToolBar?.m(""), a name whose meaning is unclear. setTitle("") states the intent, and the other fragments use the same call.

The bigger issue is lifecycle. The view-setup method calls EventBus.getDefault().register(this), but the unregister lives in onDestroy. A fragment in a ViewPager or on the back stack can lose and rebuild its view several times without being destroyed. When the view comes back, register runs again on an object that is already registered, which EventBus probably rejects with an exception. Meanwhile changeTab can fire against a binding whose view no longer exists. Unregistering in onDestroyView pairs it with the method that registers, so each view lifetime gets exactly one register and one unregister. I'll update the comment to match, and PhotoAlbumListFragment gets the same fix.

A test should navigate away and back so the view is recreated while the fragment stays alive. It should then confirm there's no duplicate-registration failure and that ChangeTabManageBtnEvent is not delivered after onDestroyView.